The mappers that turn network user payloads into the app's User model each build User with a long positional constructor. They also rely on a scattered set of loosely named helper types for counts, profile, location and timestamps. Different mappers disagree on which of these types they use, and it is hard to see which null argument fills which field. UserProfileMapper should produce the shared User model the same way the other user mappers are moving to. Its behaviour should stay the same: the same fields filled and the same fields left empty.

Today UserProfileMapper casts the user type mapper's result to User.DrawableParams after a checkNotNull. It builds a UserCounts from the followers, followings and posts counts. It wraps the subtitle in a Location3 with zero coordinates, or leaves the location null when there is no subtitle. It then calls an eighteen-argument User constructor in which the profile, account, shop id, current shop, review average and review count slots are passed as null. The createdAt result is cast to Timestamp. The sibling mappers (UserMapper, UserMapper2 and the account mapper) are switching to the common model, which has User.Type, User.Counts, User.Profile, Location and ZonedDateTime, and a User.builder(id, type). This mapper has to move with them or it will no longer compile against User.

I'll use the builder rather than keep the positional call against the new types. With the builder, the fields this payload does not supply simply go unset instead of sitting as anonymous nulls. That is what the existing comment about null arguments was trying to explain. The counts use User.Counts.builder(), and the location uses Location.create(0.0, 0.0, subtitle). createdAtMapper's result is now cast to ZonedDateTime, so that mapper probably has to return that type; I still need to check it. The artist cast stays as Artist, and that type presumably resolves to the shared model too, which I need to confirm.

Edge cases to keep exact: a null type still throws at checkNotNull. A null subtitle still means no location. A null list from latestPostsMapper still becomes an empty list, per the existing comment. is_followed_by_authed_user stays a nullable Boolean. A test should map a full payload and a payload with no subtitle. It should assert the username, name, image URL, verified flag, counts, latest posts, the zero-coordinate location, and that profile, shop and account are unset. It should also assert that a null type throws.